Building up a SAS format entry means a separate statement for every pattern or resource string. Each adder on the entry classes returns nothing, and so does setting the format locale, so setup code keeps repeating the variable name. A format table full of these is long and hard to scan. I want every pattern and resource-string adder, and the locale setter, to hand back the entry so the calls can be chained in one expression. On a single-pattern entry, the chain should keep that entry's own type all the way through, with no casts. Existing statement-style callers must still compile.

Today SingleEntry implements the abstract adders from SASFormatEntry as void methods. There are addPattern with and without the default flag, and a family of addResourceString overloads. The shorter overloads just forward to a longer form with defaultPattern set to false. setFormatLocale lives in TableEntry and is also void. Nothing is wrong with the behaviour. The need is ergonomic: a caller cannot write entry.addPattern(...).addResourceString(...) and has to repeat the receiver on every line.

My approach is to have each of these methods return the receiver. In the base classes, the abstract declarations in SASFormatEntry return SASFormatEntry, and TableEntry.setFormatLocale returns TableEntry. In SingleEntry I use covariant return types and declare SingleEntry on every override. Without that, a chain started on a SingleEntry would drop to the base type after the first call, and any SingleEntry-specific call later in the chain would need a cast. setFormatLocale is the awkward one, because SingleEntry does not override it today. If I leave it inherited, it returns TableEntry, which has none of the adders, so a chain like setFormatLocale(...).addPattern(...) would not compile. I therefore add an override in SingleEntry that calls super and returns this, typed as SingleEntry. That needs a java.util.Locale import.

I considered a self-typed generic parameter on TableEntry, so the base methods could return the concrete type themselves. That would spread a type parameter through every subclass and reference to these classes, which is a lot of churn for a convenience feature. A separate builder object would also be heavier. Covariant overrides keep the class shapes as they are and only touch signatures.

The method bodies barely change. Each one does what it did before and then returns this. The forwarding overloads ignore the result of the call they delegate to and return this explicitly, which is clearer than returning the delegate's result. The three-key and mixed key/width overloads only add a pattern when min < max. When that guard fails they add nothing, but they still return this, so the chain continues quietly rather than breaking. That matches today's silent skip. A missing resource key still yields a null pattern, and it is stored as before. The min/max width widening in addPattern stays exactly as it is. setCurrencyPatterns stays void in the abstract class, so I leave it alone.

Changing abstract signatures in SASFormatEntry forces every other subclass to change its overrides too, because a void override of a method that now returns SASFormatEntry will not compile. Those subclasses probably include a multi-pattern or currency entry, and they still need a look. Any class that overrides setFormatLocale with void would break the same way. Callers that use these as statements keep compiling, since a discarded return value is legal. Anything that references these methods reflectively or by signature would need checking.

A test should build a SingleEntry in one chained expression, starting with setFormatLocale and followed by several addPattern and addResourceString calls. It should assert that each call returns the same instance. It should assert that the stored patterns and the widened min and max widths match what separate statements would produce. It should also check that an overload whose min < max check fails still returns the instance and adds no pattern.